Several Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" polling loop, with different timeouts and slightly different behaviour. The XtifyNotifierTest registration check should use the same shared wait as the rest, so waiting behaves consistently across tests.

Right now the online registration test polls `logs()` for the "SDK registered: (XID: " line by hand. It sets a 10-second `System.nanoTime` deadline, sleeps 20 ms and idles the main looper on each pass. On timeout it just falls out of the loop, so a hang surfaces later as a confusing failure in `assertNotNull` or `assertTrue`. The other tests' helpers are similar but not identical. GeofencingTest and ProfileTest wait 20 seconds, ProductDb waits 30, and they differ in whether they sleep or idle first and whether they idle once more at the end. That drift is why I want one shared `Host.waitFor` taking a lambda, not another private copy here.

I'll replace the loop with `Host.waitFor(() -> logs().contains(registered))`. `registered` is effectively final, so the lambda can capture it. I still need to check what timeout and failure message the shared helper uses, since that replaces this test's silent 10-second fallthrough. With the manual sleep gone, the `ShadowLooper` import and any `throws` clause may be unused; that needs a look. The assertions stay as they are: the registration log must end up containing the SDK's XID key.